The verification-code login test never checks what happens when a valid SMS code is entered with a different phone number than the one it was sent to. Such a login must be rejected with the "手机号不匹配" toast and no token stored, and the test should guard this.

The test already covers a wrong code: it types a bad value into ver_code_pwd, taps ver_code_login_btn, and expects "验证码错误" with SharedPreferencesUtils.getCurrentUserToken() still null. After that it types the real code from the sms map and expects the login to finish with "登录成功". What is never exercised is a correct code paired with a different phone number. That gap matters, because a code sent to one number should not sign in someone who typed another.

I'll add that case between the two existing steps. I type 13900000003 into ver_code_tel and the real code into ver_code_pwd, tap login, and assert the toast reads "手机号不匹配" and the token is still null. Then I restore ver_code_tel to 13900000002 before the final tap. I'm assuming that is the number the code went to; that should be checked against how the sms is requested earlier in the test. The activity's current login path also needs a look, to see whether it actually compares numbers and shows this message.